The shared-preferences helper class AppPrefs has public read and write methods whose parameters carry meaningless names such as str, str2, z, i and j. Anyone calling getIntValue, getStringValue, containsKey or the put*2 methods has to guess from position which argument is the key and which is the default or the value to store, and IDE hints show nothing useful. The parameters should have descriptive names that make the key, fallback-default and value roles obvious, with no change in behaviour, signatures or call sites.

AppPrefs is a thin static wrapper over the default SharedPreferences. Each getter fetches the prefs through getPrefs(). If that returns null, the getter falls back: getIntValue, getLongValue and getStringValue return their second argument, containsKey returns false, and getBooleanOrTrue returns true no matter what default was passed. Otherwise the getter forwards to getInt, getLong, getString, contains or getBoolean. The put*2 methods do nothing when prefs is null, and otherwise write through an editor with apply(). The logic is fine. The trouble is that every parameter is called str, str2, z, i or j, so the contract exists only in the argument order. That is worst in getStringValue and putString2, where both arguments are Strings and the names say nothing about which is which.

I'll rename the parameters by role. The first argument is always key. In the getters the second becomes defValue, following the Android SharedPreferences convention, and in the put*2 methods it becomes value. I considered renaming the methods as well, since getBooleanOrTrue and the "2" suffix are odd. But callers depend on those names, so that is a separate decision. Parameter names are not part of the Java call contract, so this rename changes no call site. The price_ helper just above still uses str and j. I'll leave it alone here unless I decide to widen the pass, and it probably deserves the same treatment later.

One thing becomes more visible once the parameter is called defValue. getBooleanOrTrue ignores it and returns true when prefs is null, but uses it when prefs exists. The method name suggests this is deliberate. I'm not altering it in a rename, and the new name makes the split easier to see for whoever reviews that method.

Nothing else should need to change, because the signatures' types and order stay the same. Existing behaviour tests, if any, should keep passing unchanged. Worth pinning down are the null-prefs fallbacks: true for getBooleanOrTrue, false for containsKey, the passed default for the int, long and string getters, and a dropped write for the puts. Also worth checking is that a key written with putString2 reads back through getStringValue with the arguments in key-then-value order.